The driver-reviews presenter does not read clearly and probably does not build. Its request chain relies on single-letter calls and scheduler references whose meaning is unclear. It also hands the reviews to a view method name that probably does not match what the reviews view declares. Reviews should load off the main thread and appear on the main thread.

Right now the presenter asks DriverApi for getDriverReviews with the params from buildServiceIdOnlyParams(driverId). It then chains .c(i.k.b.a.b()), .i(i.q.a.b()) and .g(...) with an ApiSubscriber. In onNext, a response with code 200 is passed to getView().showReviews. Nobody can tell from those names which thread does the work or where the callback runs. The intent is almost certainly "work on io, deliver on main". I'll write it with the standard RxJava 1 operators: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...), with the matching rx imports. Other presenters and activities are getting the same rewrite, so this keeps the pattern consistent. The order of the two scheduler calls is fine, because subscribeOn applies wherever it sits in the chain.

The view call changes to showPingjias, which is probably the name the reviews view declares. I still need to check that interface and its implementations. The code-200 guard stays as it is, so other codes make no view call from here. A test should check three things: a 200 response delivers its data to the view, a non-200 response leaves the view alone, and the callback runs on the main thread.